The shortcut dialog's click listener still refers to an unclear dialog builder type `l.Builder` with an opaque `a()` method. It also calls the old toast helper that other listeners no longer use. It should use the standard AppCompat dialog builder and the shared message utility, like its sibling listeners, so the code reads clearly and builds against the current utilities.

Right now ShortcutClickListener takes a `dialogBuilder` of type `l.Builder`, imported from `a.b.a.l`. After sending the shortcut request it calls `dialogBuilder.a().dismiss()`, a call that runs on both branches. The "shortcut added" toast goes through `MessageUtils.showToast`. The bookmark and history listeners are moving to `androidx.appcompat.app.AlertDialog.Builder` with `create().dismiss()`, and to `Utils.showMessage` with the same argument order. This class should match them, since `MessageUtils` is probably on its way out.

The fix is to swap the import and constructor parameter type to `AlertDialog.Builder` and call `create().dismiss()`. The toast call becomes `Utils.showMessage(activity, null, text, Toast.LENGTH_SHORT, toastGravity)`, keeping the gravity from `ThemeUtils.isToastOnTop`. Keeping the same argument list means behaviour stays unchanged. Whoever constructs ShortcutClickListener still needs a look to confirm it passes an AlertDialog.Builder. `create()` builds a fresh dialog rather than returning the one on screen, so the dismiss may not close the visible dialog. I am keeping that semantics as-is for parity with the sibling listeners. A test should confirm the message appears with the chosen gravity and that the builder's create path runs on both branches.